The watchdog service base is hard to read and maintain. It implements an interface and a component-manager type whose names are unclear and calls an accessor that looks like `c()`, so it is not obvious it is the standard Hilt service component wiring. Its injection code also needs to match how the watchdog service now names its logger field. It should read as ordinary Hilt code, like the neighbouring classes that now use the plain Kotlin and library names, and behave exactly as before.

Today `WatchdogServiceBase` implements `b_2` and keeps a volatile `dagger.hilt.android.internal.managers.h` built lazily inside `c()` with double-checked locking on `lock`. `onCreate` injects once, guarded by `injected`. It casts `c()` to `WatchdogServiceInjector`, reaches the `ApplicationComponent` through `FragmentComponentImpl`, and fills `playerPreferences` and `remoteLogger` on `AppWatchdogService`. The behaviour is sound. The problem is the names: nobody can tell that `b_2`/`c()` is Hilt's `GeneratedComponentManager<Object>`/`generatedComponent()` or that `h` is `ServiceComponentManager`. I will switch to those library types, with imports, so the override matches the real interface.

The injector cast moves to `WatchdogInjector`, and the service field is now `logger`. I still need to check that both names exist as written in `AppWatchdogService` and in the injector interface, or this won't compile. I am not changing structure. The volatile field, the double-checked lock, the one-shot `injected` guard, and injection before `super.onCreate()` all stay as they are. The narrowing cast to `AppWatchdogService` also keeps its current limits. A test should check that repeated `generatedComponent()` calls return the same component. It should also check that after `onCreate` both `playerPreferences` and `logger` are set from the application component, and that a second `onCreate` does not inject again.